The masked-ball screens still import ChatRoomInfoHelper from the maskedball view helper package, but the action helper they rely on is now MaskedBallActionHelper in that same package. The files need to compile against the current helper while their bodies stay as they are.

This file imports ChatRoomInfoHelper from com.dorveria.handshake.feature.maskedball.view.helper, and its code calls that name throughout. The class the screens depend on is now MaskedBallActionHelper in the same package, so the import has to point there. I could rename every ChatRoomInfoHelper call site in this fragment, but an import alias, MaskedBallActionHelper as ChatRoomInfoHelper, keeps the change to one line. That matches how this file already aliases IgnoreThrowableAction as ErrorAction. The other masked-ball files use the same alias, so the code reads the same across the feature.

The alias only works if MaskedBallActionHelper offers every member this fragment calls, with compatible signatures. That still needs a check, probably by building the module. Nothing else in this file needs to change. A useful test opens the detail screen and triggers whichever ChatRoomInfoHelper actions it uses, to confirm they behave as before.